The card and task screens' continuation code calls its task operations through a `TaskApi` holder, which no longer lines up with how those operations are exposed. Saving an edited comment also calls the add operation with an existing comment's id. Calls should resolve, and editing should update the comment.

In `SuspendTaskContinuation`, each suspended step reaches its server call through `TaskApi`: `deleteTask`, `moveTask`, `createTask` and, on the comment path, `addTaskComment`. Each step then reloads the card or updates `uiState`. The task operations are probably top-level functions in TaskApi.kt now, not members of a `TaskApi` holder, so qualified calls like these no longer resolve. Neighbouring callers such as the `ConsentViewModel` helpers and `SuspendCoroutineTask` need the same switch to direct calls, and the argument lists stay as they are.

The comment step has a second problem. It passes `comment.id` and the new text, but calls the add operation, which probably creates a new comment instead of editing the existing one. Calling `updateTaskComment` with the same `client`, `commentId` and text matches what the step means to do. I keep the `PendingToken` cast but still need to check that the update function's return type fits it. A test should confirm that editing a comment changes the existing one rather than adding a second, and that delete, move and create still reload the card as they do now.